The DunJia chart ignores its own 早晚子时 setting. Its four pillars follow the BaZhi settings page instead. Turning the switch on the BaZhi page moves the DunJia day stem, and turning it on the DunJia page does nothing. For a time like 23:30, the late 子 hour should stay in its day or roll to the next only according to DunJia's own switch.

In DunJiaDetailFragment, the pillars for the ask date come from LunarUtil.columnFour. The last argument, which decides the 子 hour, is read from the BaZhi preferences. The fragment fetches the BA_ZHI string from SharePreUtil, parses it with BaZhiPanConfigJson, and passes isIs_zhi_zao(). So the DunJia chart is tied to another module's setting, and the DunJia page's own 早晚子时 switch has no effect on it.

The fragment already has panConfigJson, its DunJia config. The fix is to pass panConfigJson.isZhi_zao() instead. After that the BaZhi read and parse have no use, and the BaZhiPanConfigJson import can go. I'm not adding a fallback to the BaZhi value: the point is that each chart listens only to its own page. The month +1 and the index order of the result stay the same, and the shen sha lookups read the same list, so they follow the same switch.

A test should cast a DunJia chart at 2024-01-01 23:30. It should check that flipping the BaZhi switch leaves the marked day stem unchanged. It should also check that flipping the DunJia switch changes the marked day stem. Which stem shows for each switch state depends on how the switch maps onto the 甲子/乙丑 day, so I'll check the expected values by running it rather than assume them.